The anonymous request callbacks in SeedingTagApi override onError with the parameters named i, s and o. Those names say nothing about what the arguments hold, so the error handling is harder to read and review. They should carry descriptive names. The forwarded values and the behaviour stay the same.

In SeedingTagApi, each QuanotoRequestEngine.ResponseCallback (two typed on TagSearchData, one on TagResponse) overrides onError(int i, String s, Object o). When the outer callback is non-null, it forwards i and s to callback.onFail. Judging by how they are used, the int is an error code, the string is a message, and the Object is extra data that nothing reads. I am renaming them to code, message and extra. I am not keeping the old names with explanatory comments, because renaming is clearer and touches nothing outside the method. Renaming parameters does not change the override signature, so dispatch and the null check on callback behave exactly as before.

The same cleanup is being applied in the other API and helper classes that use these callbacks. Their JsonResponseParser onSimpleParse parameters are being renamed to body in the same way. No test is needed beyond compiling. What matters is that onFail still receives the same code and message.